In the blue theme, both light and dark, cards render with the saturated brand-blue gradient used by headers instead of the soft card-surface gradient. Content on cards is hard to read and the cards blend into the header. Cards should show the subtle surface gradient, matching the card gradient tokens.

The AppPalette for the blue scheme lists colors positionally, and right now cardTop and cardBottom repeat headerStart and headerEnd: 0xFF2F80ED and 0xFF56CCF2 in light, and 0xFF3D8BF2 and 0xFF7FD8F5 in dark. Anything painting card backgrounds from cardTop/cardBottom therefore gets the header gradient. The palette already defines the intended surface tones as cardGradientStart and cardGradientEnd: white to 0xFFEEF4FD in light, 0xFF1E1E24 to 0xFF23344D in dark. So the fix is to give cardTop/cardBottom those same values in both variants.

I'm keeping the color list's order and length intact. The constructor builds a LongArray from it by position, so shifting entries would misalign every later token. Other palettes in this file probably share the same copy-paste mistake and still need a look. Text colors drawn on cards may also have been chosen for the blue background and should be checked against the lighter light-mode surface. A test should assert that for each palette variant, cardTop equals cardGradientStart and cardBottom equals cardGradientEnd.